Several files import classes under local aliases. ApiService shows up as BettingService, DefaultsService or LorreBexService depending on the file, and AppPushProvider, KotlinJsonAdapterFactory, Types and AppLogger are renamed in the same way. The same type ends up with different names, which makes the code harder to search and read. Every file should use the real class names.

In the Koin module file, AppPushProvider is imported as AppTools, ApiService as BettingService, and KotlinJsonAdapterFactory as JsonAdapterFactory. The tools module builds AppTools(). The Moshi builder adds JsonAdapterFactory() next to AssetsAdapter and GameLayoutAdapter. The Retrofit single creates BettingService::class.java. The aliases point at exactly the classes the code means, so nothing is broken at runtime. The cost is readability: the same ApiService is BettingService here and LorreBexService or DefaultsService elsewhere. A grep for ApiService misses those uses, and "AppTools" says nothing about what AppPushProvider does.

I'm dropping the "as" clauses and using the real names where the aliases were used. In this file that means AppPushProvider(), KotlinJsonAdapterFactory() and ApiService::class.java. Swapping one alias for another would only move the inconsistency. Behaviour stays the same: the same instances are registered, and the Moshi adapter order is unchanged. The same cleanup is needed in RemoteConfigStore, AssetsAdapter, MarketingRepository, RatingRepository, AppUpdateRepository and GamesRepository, including KDoc references such as [GameEntity]. Other importers probably need a look too. Each file should keep just one import per class so nothing clashes. A test only has to confirm that the project compiles and the Koin graph still resolves ApiService and AppPushProvider.